Several local variables in SaveMoneyFragment have names that mislead a reader or break Java naming conventions. A URL is held in a variable called `str`. The list of resolved activities is called `size`, so the code ends up calling `size.size()`. A JSON object is named `Object`, which shadows the class name. The long-click handler uses member-style `m` prefixes on locals. I want these names to describe what the variables hold and to follow ordinary local-variable conventions, so the fragment is easier to read and review. Behaviour, including the log output, must stay exactly the same.

The fragment has four places where a local name is misleading. In the "openInner" branch of the handler switch, the value from `data.getUrl()` is stored in `str`. It is then passed to `startAppTaoBao` when `type == 4` and to `resolveUrl` otherwise. Where the intent is resolved, the result of `pm.queryIntentActivities(...)` is a `List<ResolveInfo>` named `size`, so the check reads `size.size() > 0`. In the JSON loop, each element from `array.getJSONObject(i)` goes into a variable named `Object`, which hides `java.lang.Object` inside that scope. In the WebView long-click listener, the hit-test result and the image URL are locals but carry `mX5HitTestResult` and `mImgUrl`, names that look like fields.

I am only renaming, scope by scope: `url`, `list`, `jsonObject`, `hitTestResult` and `imgUrl`. I considered larger cleanups that the code suggests, such as replacing `list.size() > 0` with `isEmpty()` or lowering the `Log.e` calls to a quieter level. I am leaving those out on purpose. This change should carry no behaviour difference at all, and a pure rename is easy to verify by reading it.

The log message strings "mX5HitTestResult: " and "mImgUrl: " stay word for word, even though the variables behind them get new names. That keeps the logcat output the same for anyone filtering on it. Each rename stays inside its own method or lambda body, so nothing outside these blocks refers to the old names. No other file needs to change. I do need to make sure no new name collides with an existing local or field in the same scope. `list`, `url` and `jsonObject` are generic enough to be worth checking against the surrounding method bodies.

Because the logic is unchanged, a test only has to confirm the existing behaviour still holds. A type-4 "openInner" message should still go to `startAppTaoBao`, and any other type should still go to `resolveUrl`. The JSON array parsing should still fill `withdrawResult` with one entry per element. A long press on an image with an empty extra should still return true without opening the dialog.